Dialog call sites across the app use Kotlin-default helper entry points and pass a magic trailing bitmask (12) to choose defaulted parameters. That is unreadable and easy to get wrong. Call sites should use plain, readable dialog calls that behave the same: same titles, messages, prefilled text and actions.

In this menu handler, rename calls PopupDialogManage.showInputDialog$default with the template title as the prefill, two nulls, the RenameTemplateAction, and a trailing 12. Delete calls showAlertDialogOptional$default with the strings, a null, TemplateApplyAction, and 12. The 12 is a default-parameter bitmask that a reader can't check without knowing the helper's signature. Other call sites in the app use the same pattern, sometimes through the non-$default showAlertDialogOptional, still with 12 in all but the S3 config tips caller.

I'm moving every caller to showInputDialog without the mask and to showAlertDialog, where the action comes third and a trailing null follows. Keeping the optional variant and only naming the mask would leave the mask in place. I'll change this file together with the domain, group, recycle-bin, annotation, restore and user-management callers. Kotlin callers can drop the trailing argument. A test should confirm that the rename dialog still opens prefilled with cardBuildData.title and that delete runs only through the confirm action.